Tapping a photo on the local user info card in chat opens a preview through a viewer whose API names (mz1a_2, mz1c, mz1m and so on) say nothing about what they do. Other screens each use their own preview wrapper. All image previews should go through one shared, readable viewer. It must keep opening at the tapped photo, animating from the grid cell and showing a page number.

Today MsgViewHolderUserInfoLocal captures getData() once per bind. In the click listener on message_item_img it chains mz1a_2.mz1c(context), mz1m(datas), mz1f(position, 0, datas.size()), mz2a(recyclerView, R.id.recyclerViewPhoto) and mz1b(false). It then passes mz1b_2::new and new mz1c_2() before calling mz1k(). I can only match these calls to meanings by their argument shapes: the image list, the start index and range, the source recycler and child view id, a boolean flag, a factory, an indicator, and launch. That is hard to maintain, and it differs from MineInfoActivity, WishDetailActivity and TrendDetailActivity, which use PhotoSelector, ImageBrowser and ImagePreview.

I am moving every screen to Mojito so they share one builder. Here the chain becomes urls, position, views, autoLoadTarget(false), setProgressLoader(DefaultPercentProgress::new), setIndicator(new NumIndicator()) and start(). The arguments stay the same, and the false flag maps to autoLoadTarget(false), as on the other screens. This card keeps a numeric indicator, while the trend screens keep PageCounter. The build's dependency on the old preview packages probably needs a look once nothing imports them. A test should check that tapping the third photo opens the viewer at index 2. It should also check that the transition starts from the recyclerViewPhoto child and that the number indicator shows.